The elite test-series landing screen (MeldaVexEliteObsaNorActivity) no longer builds against the current APIs it depends on. It still calls fragment-transaction methods, binding fields, launcher signatures, analytics attribute names and a validity-formatting helper that the surrounding modules no longer expose under those names. The sibling elite screens are being brought in line at the same time. The screen should compile again and behave exactly as before: the same fragments load, the same unlock button and toolbar appear, the same navigation happens after purchase, and the same purchase analytics are recorded.

Today the activity picks a mock-test or PYP landing fragment from the intent extras and puts it in `tb_pass_elite_test_series_landing_FL` through `supportFragmentManager.q().t(...).j()`. It shows an unlock button through `binding.unlockButton` when `AppPreferences.isGoalSubActiveAndWelriRa(goalId)` is false, and fills a toolbar through `binding.toolbarLayout.toolbarContent`, `titleBar.titleText` and `backButton`. It opens `AlnoLiaActivity.Launcher.start` and `PostGoalEnrollmentActivity.launcher.start` with named arguments, and builds a `PurchaseEventAttributes` with fields such as `id`, `item`, `price`, `total` and a validity from `DateUtil.formatValidity`. These names no longer match what the binding, the launchers, the analytics attributes and `ToPurchaseModel` expose, so the file fails to compile.

The fix is to rename each call to the API that exists now and leave the logic alone. The fragment manager gets the standard `beginTransaction().replace(...).commit()`. The binding uses `actionButton`, and the toolbar moves to `toolbarBinding.toolbar`, `toolbarBinding.titleText` and `toolbarBinding.navigationIcon`. The PYP fragment factory is reached through `MeldaVexElitePYPLandingFragment.Companion().newInstance`, and the reason that form is needed is unclear, so I will check it resolves. `purchaseModel.elitePayment` becomes `isElitePayment`. I am not redesigning anything, because the sibling elite activities (EliteCalviVikActivity, MeldaVexEliteLandingActivity) are getting the same mechanical treatment: the same `RepoUtil` import and the same positional `PostGoalEnrollmentActivity.launcher.start(this, goalId, goalTitle, false, true)`.

Positional arguments are where this can go wrong quietly. The old post-purchase call passed `turnOnNotification = false` and `isPassPurchase = true`. I need the trailing `false, true` to land on those same parameters. The `AlnoLiaActivity.Companion.start` call is worse: it takes thirteen positional values, with "TestSeriesPage" in sixth position and `true` in twelfth. Those should line up with `hideBackWithLocation` and `isFromWelriRa`, and every other slot has to equal that parameter's default, an empty string or false. I still need to check this against the launcher's declaration. A mismatch compiles fine and then breaks the back button or the WelriRa flag.

The analytics mapping needs the same care. `price` carried `oldCost` and `total` carried `cost`, and the comment says this on purpose: the pre-discount amount sits beside the charged amount. So `pricing` takes `it.oldCost.toString()` and `value` takes `it.cost.toString()`. The new fields are strings, so the numbers are converted. `coupon ?: ""` stays as `couponCode`, `type` goes to `productType`, `title` to `contentName`, the list to `items`, "product" to `contentType` and "GoalSubs" to both `superGroupId` and `contentCategory`. The currency still comes from `razorpayObject`. Validity now goes through `RepoUtil.formatValidity(it.validity, false)`. I still need to confirm that `false` gives the same output text the old helper gave, because changing it would shift the reported duration.

Some behaviour stays as it is. The title keeps its leading space and so keeps the double space, as the existing comment says. `finish()` still runs before the post-enrollment launch. When the goal is already subscribed, the button still keeps its layout visibility and gets no listener. With no extras, no fragment is added, because the `let` chains are unchanged.

The tests should pin down the following. For a purchase, the event has `pricing` equal to `oldCost`, `value` equal to `cost`, an empty coupon code when the coupon is null, and the expected duration text. The unlock button is visible with the right label only for a goal without an active subscription, and clicking it opens AlnoLia with "TestSeriesPage" and the WelriRa flag set. After payment, the post-enrollment screen gets notifications off and pass purchase on. The payment model is marked elite with screen "Pass Elite Landing".